Tests that drive a game build through the app's services can only drain the main looper as a whole, so they have no way to check what the UI shows at each step while the build runs. Tests need a way to run their own check after every main-thread task during a build, so transient states are caught and not just the final one.

Today GameBuildTest.services loops up to 600 times. Each pass it starts the services the app asked for, forwarding PackService starts to the packer through onStartCommand. It then calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it stops once a build has started and BuildPipeline.snapshot() is null. Draining the whole looper at once hides everything between one pass and the next, so a test cannot look at the Prepare card or the Builds page as each posted task lands.

I'll add an overload that takes a Runnable. Instead of idling, it gets the main looper's shadow and runs one task at a time while the looper is not idle, calling the Runnable after each task. The old signature forwards an empty Runnable, so current callers keep the same drain-until-idle behaviour. TwoGames.build passes its callback through. A test should confirm that a build still finishes under the empty callback, and that the callback actually runs between tasks.